When a user taps a push notification for certain vehicle alerts, the list screen it opens has no title. These are unlock, lights left on, not locked, small door open, spare box open, ECU power abnormal, and illegal door opening. Each should show a proper Chinese title, as the existing alert types already do.

On a notification click, the receiver keeps slot 0 of `titles` as it is. It then nulls every other slot and refills only a fixed set of codes, which the comment counts as thirteen: SOS, trail, speed, maintain, insurance, health and so on. Any code outside that set stays null. So the newer alarm codes, such as `notification_lock_open`, `notification_light_on`, `notification_lock_close`, `notification_door_open`, `notification_box_open`, `notification_ecu_open` and `notification_door_illegal_open`, reach the list screen without a title. The cause is simply that these codes were never given entries.

I'll add seven assignments next to the other alarm titles and bump the comment to twenty so it stays accurate. I'm keeping the existing clear-and-refill pattern rather than building a lookup map, because the array is indexed by these constants elsewhere. I should check that the constants exist, are below `titles.length`, and don't collide with existing indices, or one title would overwrite another. A test should push type 24, which probably maps to lock-open, and assert that `share_title` reads 车辆开锁提醒.